The entity code for the track buggy has raw magic numbers in two spots. The headlight-block save data is read by checking tag types 9 and 10. The light-block placement passes a bare 2 as the update flag. Comments next to these literals explain what the numbers mean, which shows the code doesn't speak for itself. I want these call sites to use Minecraft's own named values, so readers and future maintainers don't have to memorise NBT type ids or block-update bit flags. Behaviour must stay exactly the same, including the existing save format.

Today the load path checks `tag.contains("HeadlightBlocks", 9)` and then calls `tag.getList("HeadlightBlocks", 10)`, and a comment explains that 9 is the list tag type and 10 the compound type. Further down, the headlight update code places `Blocks.LIGHT` with a flag of 2, and a comment explains that this sends the change to clients without neighbour updates. Both numbers are correct. The problem is only that they are opaque, and the comments exist just to translate them. If someone edits the number and not the comment, or the reverse, they drift apart.

Minecraft already names these values. `Tag.TAG_LIST` and `Tag.TAG_COMPOUND` are the NBT type ids, and `Block.UPDATE_CLIENTS` is the client-sync flag. Using them makes the intent readable at the call site, so the comments can shrink to the part that still adds meaning: the tracked set is replaced only when the key exists, and the placement skips neighbour updates. I considered adding private constants in this class, but that would duplicate names the game already provides, and the vanilla ones are what other modders will recognise. I need imports for `net.minecraft.nbt.Tag` and `net.minecraft.world.level.block.Block`. `Blocks` and `ListTag` are already imported, and `Tag` shouldn't clash with other imports in the file, though I should confirm that.

The point to get right is equivalence. The constants must resolve to 9, 10 and 2 in the mapping set this project builds against, or save loading or light placement would quietly change. The other call sites in the class that write `HeadlightBlocks`, or that remove light blocks, may use similar literals and deserve a look for consistency. A useful test saves a buggy with some tracked headlight positions, reloads it, and checks that the set comes back intact. It should also check that light blocks are still placed at the expected level without triggering neighbour updates.